The ServiceLocator composables (the edit sheet, the gacha and chat screens, the level-up dialog and SearchBar) do not compile. Statements are half-written, generic types are missing, and calls go to helpers whose meaning is unclear. Until the file builds as plain Kotlin and Compose code, none of these screens can be built, run or changed with confidence. The aim is a file that compiles and reads clearly while behaving as it does today: same layout, centred text, padding, gradients and remembered values. Related files that share these helpers should be updated to match.

The file is not valid Kotlin in several places. Two pointerInput calls have a second argument list hanging after the call: `pointerInput(unit, tapHandler) (tapHandler as suspend PointerInputScope.() -> Unit)`. The sheet modifier contains prose ("when measure is a (MeasureScope, Measurable, Constraints) block"). Both text styles begin with notes like "copy-p1EtxEg$default reduced to … mask 16646012" and only then the real `copy` call. There are also raw types, such as `MutableState` on the SearchBar `query` parameter, `State` in a cast, and `Function3` for the layout measure block. None of these compile, so the fix is to make each one a normal typed call.

Some lines parse but do the wrong thing. `density.run { screenHeight / 2.toDp() }` converts 2 to Dp first and then divides an Int by a Dp. The comment above it says half the screen height goes through the density ("1600 gives z(800)"), so the division needs parentheses: `(screenHeight / 2).toDp()`. The IME height goes into the animation helper as an Int, but the animated value is a float offset, so I pass `toFloat()`. `(paddingObj as Dp).a` reads a property whose name is unclear, and `.value` is the public Dp field. `TextAlign(3)` calls a constructor that isn't public. TextAlign.Center has value 3, so every title, level and OK label uses `TextAlign.Center` and stays centred.

Several calls go through helpers with unclear names where a public API says the same thing. I swap them one for one and keep the remember keys. The screen height comes from `ScreenUtils.getScreenHeight()`. The config lookup used for the blur and scale fallbacks (10 and 1.0f) becomes `app.analytics.ConfigRepository.getConfig()`, and I update the comment that names it. The two gradient builders fed from `s9.z_2.j(*arrayOf(...))` become `Brush.verticalGradient(listOf(...))` for the dark overlay and `Brush.horizontalGradient(listOf(...))` for the level text brush. With that, the `J_2` import can go. The `C5.n_2` factory becomes `app.chat.ui2.NavigationAction`, which the tab bar code elsewhere also uses. For Koin, the view model lookup takes `GachaRecommendViewModel::class` directly. The ChatViewModel lookup becomes `koinScope.get<ChatViewModel>(kClass, null) { parameters }`, and the existing fallback to `emptyParametersHolder()` stays.

For the text style I write `16.sp` and `0.5.sp` instead of the packed-long helper calls. The `Wc.g_2.Q(16)` locals remain, but the style no longer reads them. I could have kept the helpers for every size to change less, but a readable `copy` with named arguments is easier to review. The other `Q(...)` sizes elsewhere stay as they are. The measure block is cast to the full `MeasureScope.(Measurable, Constraints) -> MeasureResult` type so that `layout(measure)` resolves.

Edge cases: the chat box modifier now uses `finalModifier!!`, so a null modifier there throws. That is in line with the `finalViewModel!!` just above, which the comment already says throws NullPointerException. I keep the remember-group keys and the `changed` checks exactly as they are, so the remembered values are recomputed at the same times as today.

The changes reach other files. The screen lambdas need typed `MutableState<Any?>`, an `IntSize` callback type and `listOf` for the tabs. The error handler needs property getters and an inline lambda instead of the `LambdaFactory` import, and the recharge navigation moves to GoRouter. A test should check that the file compiles, that the sheet's bottom padding equals half the screen height converted to Dp, and that the titles render centred. It should also check that the blur and scale fall back to 10 and 1.0f when the config is null, and probably that both gradients keep their direction.